Several classes in app.resources mark nullability with annotations that are nonstandard or not imported, such as Nullable2, NonNull2, NonNullParam and MaybeNull. In BaseStatusModel, the field msgTips and the msgTips parameters of the constructor, copy and setMsgTips, plus the return of getTips and component2 and the equals parameter, use Nullable2. Nullability should be expressed with the standard AndroidX annotations so that tooling and Kotlin callers read the contracts correctly and the sources resolve.

BaseStatusModel already marks netStatus with NonNull. The nullable side uses Nullable2. That covers the msgTips field, the msgTips parameters of the constructor, copy and setMsgTips, the return of getTips and component2, and the parameter of equals. The file has no imports for either annotation, so their resolution needs a look. Nullable2 is an unclear name, and lint and Kotlin interop probably won't treat it as a nullability hint. As a result the "msgTips may be null" contract is effectively invisible to callers.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every Nullable2 to Nullable. This keeps the existing NonNull spelling and the meaning intact, only making it standard. I could define or keep a local Nullable2 type instead, but the sibling classes in the same package are moving to the AndroidX pair, and consistency across the package matters more. Runtime behaviour is unchanged: the Intrinsics.checkNotNullParameter calls still guard netStatus, and msgTips stays nullable with the mask-based constructor defaulting it to null. The same replacement goes through DraggableImageInfo, BasePlayControlModel, TextHighlighter, FileSource, MutablePropertyImpl, CancellableKt and TaskCancelException. Any remaining uses of Nullable2, NonNull2, NonNullParam or MaybeNull elsewhere still need a look. A test only needs to confirm compilation and that equals and copy behave as before with a null msgTips.